The AccountStorage history readers carry an unexplained "2" suffix: getContactInfos2, getFiles2 and getAppInfos2. There is no unsuffixed version, so the suffix means nothing and makes callers and tests harder to read. Give these readers plain names that say what they return. Behaviour stays the same, and the transfer tests must keep checking stored history through the renamed methods.

AccountStorage keeps transfer history in the JUZHEN_Account_DATA preferences file. Keys combine direction and type, for example "true_file_2". The readers getContactInfos2, getFiles2 and getAppInfos2 parse the JSON into their history beans and return an empty list when the key is missing. The "2" suffix is unclear and distinguishes nothing, so I am renaming them to getContactInfos, getFiles and getAppInfos. I am not adding forwarding aliases: that would keep the confusing names alive. The whole project can move at once. While I'm in AccountStorage, I am replacing the literal 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. That lets the class comment drop its note that mode 0 is private. Other tidy-ups nearby are renaming the ListObserver counters (sent4/count4, sent5/count5) and removing redundant casts on AppUtils.fromJson. These fit the same cleanup, but the counter fields live in the service, and I still need to check every place that uses them.

Every caller must follow the rename. That means TransferHelper, including its javadoc and the sendContacts write, AccountStorageTest, and in this test class both the end-to-end send/receive test and the failed-details test. Those two check stored contacts and the per-direction file lists. The tests should keep the same expectations: two contacts with "Bob" second, two files in each direction for type 0, and an empty sent list when the detail request fails. That shows the rename left stored data and lookup unchanged.